Changing the device time or time zone makes reminders turn themselves off. Rescheduling cancels each alarm and creates it again, but the cancel step saves the reminder as off. Reminders that the user left on should stay on after a time change. Only a reminder that actually fired and expired should be marked off.

Right now cancelAlarm in AlarmIntentReceiver always calls setOn(false) on alarm_model. It then switches action to CANCEL_ALARM and writes the row through DataSource.updateAlarm before it cancels the PendingIntent. That write is correct when the alarm has fired through ALARM_RAISE and expired. A plain CANCEL_ALARM broadcast takes the same path, though. The time-change pass sends exactly that broadcast, cancelling and then creating again, so every reminder gets persisted as off even though its sender stored it as on.

I'll note whether the incoming action was ALARM_RAISE before it is overwritten, and call updateAlarm only in that case. I'm leaving the in-memory setOn(false) as it is, because only the persisted row matters here. I'm not moving the save out to the callers, since the expiry path has no other place that writes it. Cancelling still matches the registered PendingIntent by action and id, because extras are ignored. A test should check that after a cancel-and-recreate pass the stored row is still on and an alarm is scheduled, and that a fired alarm's row ends up off.